Each Robolectric test class in the app's test suite keeps its own copy of the same helpers. One reads a screen's view model through the app's factory, and another collects the texts of one view id across the rows of a RecyclerView. The copies are identical or nearly so, and they can drift apart. Any test extending the shared base class should get one version of each.

LoanTest has a vm helper that takes a FragmentActivity and builds a ViewModelProvider with ViewModelFactory.getInstance(activity.getApplication()). MainHostTest has its own vm that takes any ViewModelStoreOwner and gets the application from RuntimeEnvironment. Both classes also carry a column(RecyclerView, int) with a byte-for-byte identical body, which walks the list's child views and collects the text of the given id wherever it is present. I am moving one version of each into AppTest as protected static methods. For vm I keep the ViewModelStoreOwner signature, because a FragmentActivity is already one and fragments can use it too. Taking the application from RuntimeEnvironment rather than from the activity should probably give the same instance under Robolectric, but that is worth confirming.

Once the helpers are gone from LoanTest, its imports of FragmentActivity, ViewModel, ViewModelProvider and ViewModelFactory are unused. The same goes for MainHostTest's ViewModel, ViewModelProvider, ViewModelStoreOwner, ViewModelFactory and RuntimeEnvironment imports. AppTest gains the matching imports plus TextView, RecyclerView, ArrayList and List. The call sites stay the same because the name and argument order do not change. Other test classes that declared their own copies probably need the same cleanup. There is no new behaviour here, so the check is that the existing suites still compile and pass unchanged.